The codebase keeps explicit casts on `findViewById` results that the generic signature makes unnecessary, along with a few other redundant constructs. These produce lint and IDE warnings and clutter the code. The goal is to remove them across the app with no change in behaviour.

In the splash activity, `txtVersion` and `mImgLauncherIcon` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic in the support and platform APIs, the type is inferred from the target variable, so these casts are redundant and only produce warnings. The same pattern shows up in `WiFiScanResultAdapter`, `AdConstants` and `PingFragment`. Related cleanups belong in the same pass. One is the `? true : false` on the consent-status comparison. Another is `lines[1].toString()`, which probably is already a String. A third is the redundant `Holder holder = this` field.

Dropping the casts changes nothing at runtime, because the inferred generic cast is still checked. A wrong view type still fails when assigned. The cast `(AnimationDrawable) mImgLauncherIcon.getBackground()` is not a view lookup and has to stay. Before deleting the `holder` field, I still need to check that nothing else in the adapter uses it. A build plus launching the splash screen and opening the dialogs is enough to confirm nothing regressed.